The QR template scan mode no longer builds against the reworked scan-mode interfaces and the shared symbology and resource APIs. It must compile again and behave as before: same type, same toolbar title, QR as the only default symbology. It also needs an analytics screen name.

Today ScanModeQrTemplate gets its resourceResolver by calling DemoAppApplication.getComponent().inject(this) in init. It overrides resourceResolver and type as interface properties, and builds defaultSymbologies with arrayOf(SymbologyInfo.get(Symbology.QR)). The other scan modes are being moved to the same new shape. From that I infer four things about the contract. The mode type is now provided by a getType() function rather than a property. resourceResolver is no longer an interface member. An analyticsScreenName must be supplied. SymbologyInfo.get probably now returns a nullable value. The component-based injection is also being replaced by reading DemoAppApplication.resourceResolver directly.

I keep resourceResolver as a lateinit field, assigned in init, because toolBarTitle reads it. I declare it above init for clarity. It drops `override` but keeps @Inject, to match the other modes. analyticsScreenName reuses toolBarTitle rather than another string. Wrapping the lookup in listOfNotNull(...).toTypedArray() turns a missing QR entry into an empty array instead of an array holding a null.

A test should pin down four things: getType() returns OCR_TEMPLATE, toolBarTitle and analyticsScreenName both resolve to action_bar_scanmode_qr_codes, defaultSymbologies holds only QR, and symbologiesInPreferences is empty.